In the recent-files screen, switching to a filter tab that has no files shows the empty view, but edit mode can still act on files from the tab shown before. On an empty tab, "select all" followed by delete can remove files the user cannot see. Selections should also not carry over after leaving edit mode. Empty tabs must select and delete nothing and show the "please select a file" prompt instead.

Each per-type loader in RecentFileActivity branches on whether listData has items. Only the non-empty branch hands the list to fileAdapter. The empty branch just hides rvRecentFile and shows noDataView. So the adapter keeps whatever it held before, for example the video rows after the user moves to the picture tab. Select-all probably works from the adapter's data, so it picks up those hidden rows and delete then removes them. The fix is to give the adapter the empty list in the else branch of each of the three loaders, so that its contents always match what the tab claims to show. I could clear the adapter once before dispatching on type, but setting the list in every branch keeps each loader self-contained and matches how the non-empty path already works.

The exit-edit path has a related gap. It resets isEdit and editMode and reloads the active filter, which clears the adapter's checked flags, yet the comment says listSel is deliberately left alone. A later delete could then act on an old selection. I'll clear listSel there too and update the comment. A test should place only a video, open the picture tab, enter edit mode, press select-all and delete, and then check that the please_select_file toast appears and the video file still exists.